The file-handling task still reads story archives through unclear internal zip classes (j5.a_2, r5.e_2, p5.k_2) and terse calls like g(), d() and e(). Other storage code now uses the zip4j library, so this file no longer matches the LocalFiles helpers it calls, and it also uses stale names for the country code list and the serializer accessor. The file should compile against the current APIs, and story pages should still load from both encrypted and plain archives.

Today the code opens a j5.a_2 archive for the story file. When g() reports that the archive is encrypted, it assigns a password array built from SoundEffects.buildKeyName to the public field e. It then walks d(), casts each item to r5.e_2, and skips entries whose name field l is not "text.txt". For the first match it opens a p5.k_2 stream, hands it to StorySerializer.serializeStoryPages, and closes it with LocalFiles.closeStream. LocalFiles.closeStream now takes a zip4j ZipInputStream, so the old stream type probably no longer fits. That alone forces this file onto zip4j.

I'm mapping each call directly. g() becomes isEncrypted(), the field write becomes setPassword(), d() becomes getFileHeaders(), field l becomes getFileName(), and e(entry) becomes getInputStream(entry). The logic stays the same: the password is set before any stream opens, only the first "text.txt" is read, and the loop breaks after it. I'm keeping the loop and not switching to getFileHeader("text.txt"), even though StoriesTask uses that for data.txt. A direct lookup could behave differently if several entries match or the name includes a path, and I want the behaviour unchanged. I'm leaving the Object-typed loop with its cast as it is.

Alongside the zip types, ProductCountries.CODES becomes countryCodes and getInstance3() becomes getInstance(), matching StoriesTask. I still need to confirm both names exist. A test should load pages from an encrypted archive and from a plain one, check that only the first text.txt is parsed, and check that an archive without text.txt leaves pages untouched.